When a collage layout or template needs an exact number of photos and the user picks a different number, the warning toast runs the count straight into the word that follows. It reads like "Please select 4photos". The message needs a space between the number and that word, so it reads naturally.

In the selection check, when pickType is 23 or 25 with a collageList, or 26 with a templateList, and the selected count differs from img_cnt, the toast is built from four parts. These are the please_select string, a space, img_cnt, and the photos string. There is a space between the first string and the number, but none between the number and R.string.photos. Unless that resource happens to begin with a space, the words run together. Putting a leading space into the photos resource would be fragile, because Android trims surrounding whitespace in string resources unless it is escaped. So I'll add the " " literal in code, in both toast calls, to match how the first gap is already handled.

A cleaner long-term fix would be a single formatted string resource with a placeholder, since the count position is then correct for every locale. But that means new resources and translation work, which is more than this fix needs. Both branches have to change together so the two messages stay the same. I should still check the photos string in each locale for a leading space, otherwise some languages would end up with a double space. A test should select a count other than img_cnt for each pickType and check that the toast text has exactly one space on each side of the number.